Geofencing is tied directly to the concrete Google API client manager. The geofence manager and the factory that builds it both ask for that one class, even though the rest of the app is moving to a general location-provider abstraction. Because of this, geofencing cannot be given a different location backend, and a fake cannot be swapped in for tests. The geofence manager's factory should ask for the abstraction instead, matching the manager's constructor and the location-updates factory, so that dependency injection can still build the graph. Clearing and removing favourite geofences must keep working as before.

GeofenceManagerFactory holds a Provider<GoogleApiClientManager> and uses that type in its constructor, in create and in newInstance. newInstance passes the resolved value straight into the GeofenceManager constructor. The manager is switching to LocationProvider, so the factory has to follow or it will not compile. The same holds for LocationUpdatesManagerFactory, which carries the same dependency. I am only changing the type in all four places: the field, the constructor, create and newInstance. I keep the names googleApiClientManagerProvider and googleApiClientManager. Renaming them would be tidier, but it would spread churn into call sites and module wiring for no functional gain. The parameter order (configDataManager, context, storageHelper, then the location dependency) still differs from the field order, and the doc comment already warns about that. I leave the order alone so that existing create callers keep lining up.

The real risk is in GeofenceManager, not in the factory. The method names on the abstraction do not match the old class. The old removeGeofences took a list of ids, but on the new type removeGeofences takes the pending intent. Removal by request id becomes removeGeofencesById. clearGeofences therefore has to call removeGeofences with getGeofencePendingIntent(), and favourite removal has to call removeGeofencesById with the location id. A careless rename could call the wrong overload and silently remove everything, or nothing.

Whatever binds GoogleApiClientManager in the injection modules probably now needs to bind LocationProvider, and that still needs a look. A test should check three things. First, get() passes the provider values to GeofenceManager in the constructor's order. Second, clearGeofences asks the location dependency to remove geofences by the pending intent. Third, removing a favourite removes only that location's id, using a fake LocationProvider.